The capture screen's view binder still overrides the old entry points, bindViews and createViewHolder, while the base activity binder's API is being consolidated. It needs to hook into the same single typed binding and unbinder-creation path as the other screens, so the fl_menu binding keeps working.

CaptureActivity$$ViewBinder already extends BaseActivity$$ViewBinder<T>, so it is typed and has no cast bridges to drop. It overrides bindViews and delegates to super.bindViews, then binds the required fl_menu view. It supplies its holder through createViewHolder. The other binders are moving to a single bind(Finder, T, Object) and a typed createUnbinder(T), and they now mark createUnbinder with @Override. The base class is probably changing the same way, which means this class's @Override on bindViews and createViewHolder would stop compiling. At least the holder factory would not be silently bypassed, since the compiler would reject those overrides before the cast of the super result to ViewHolder could ever run.

The fix is just renaming both overrides so they match the consolidated API: bind calling super.bind, and createUnbinder returning the ViewHolder. The fl_menu lookup and its required-view error message stay the same. I still need to check whether this ViewHolder extends the right base unbinder type. A test should bind a layout with fl_menu and one without it, expecting a throw, and should confirm that the returned unbinder is this ViewHolder.